In the pair deserializers, the local holding the object form of a pair entry is named `obj`, which tells a reader nothing. Give it a descriptive name so the parsing code reads clearly. Parsing behavior must not change: the same open, close and notIn values come out.

In ScopedPairParser, when the element is a JsonObject, the code casts it into a local called `obj`. It then reads "open" and "close" from it as strings, and reads "notIn", whose non-string entries are skipped. The name `obj` only repeats the type, so it is unclear at a glance what is being parsed. I rename it to `pairObject` and update every read through it: open, close and the notIn lookup. The logic stays as it is: the null and instanceof JsonArray check on notIn and the array branch using indexes 0 and 1.

AutoClosingPairParser has the same `obj` local, so I rename it the same way to keep the two parsers consistent. In ScopeMatcher the constructor parameter `namesList` becomes `names`, to match the field it is assigned to. This is a pure rename, so no new test is needed. Existing tests that feed both the array and object forms, including notIn with mixed entries, should still pass without changes.